Error-to-message conversion is split across several near-identical converter classes in different packages (errors, errormessage, error), and their methods have different names (convert, toMessage). View models call whichever one they import. We want one shared converter with one method name, so error toasts and labels behave the same across screens.

ExperimentDiscoverViewModel imports ErrorMessageConverter from the errors package. Its handleError logs through Timber and passes errorMessageConverter.convert(e) to commonBrabeLia.show. Other view models do the same job through converters imported from errors, errormessage or error, calling either convert or toMessage. The same work has scattered entry points with different names, so each screen may end up with slightly different messages and each copy needs its own upkeep. I am moving every caller to app.neterror.ErrorMessageConverter and its getErrorMessage method. I am not picking one of the existing names, because the two names are split ten to eight among callers, and a fresh shared name makes the whole move one consistent step.

In this file that means changing the import and the single handleError call. Logging and the show call stay as they are. Every other view model needs the same edit. These include ContentNotificationViewModel, DiscoverViewModel, DiceResultViewModel, InitialQuizViewModel and SearchContentViewModel's callback. The dependency injection bindings that supply the converter probably need to point at the new type too, and that still needs checking. A test should confirm that a thrown error reaches commonBrabeLia as the message getErrorMessage produces.